The Robolectric tests cannot exercise anything that shows a stored photo. The shared test base writes each photo as five bytes that begin like a JPEG but do not decode, so any screen that loads a thumbnail gets nothing to draw. The image loader the app relies on is also not ready under Robolectric the way it is when the app starts on a device. Tests that open observation screens with photos attached should see the photos load as they would on a phone. That lets those screens be covered like the rest of the app.

Today `storePhoto` in the test base writes a file holding 0xFF, 0xD8 and then 1, 2, 3. That is a JPEG start marker followed by junk. Only the file and its `MultiMedia` row exist; nothing could ever decode the file. The base runs under `RobolectricTestRunner` without a graphics mode, so bitmaps are Robolectric's legacy shadow objects, not real pixels. `StartApp` is the only class that opts into `GraphicsMode.Mode.NATIVE`, and it does so at class level. The upcoming observation tests will open list and detail screens that show a line's photos. For that to behave as on a device, the bytes on disk must be a real image and Picasso must be usable.

Picasso gets its context from `PicassoProvider`, a content provider declared in the manifest. A device creates manifest providers when the app starts. Robolectric creates them only when they are first used, so Picasso would probably fail to initialise. I register the provider in setUp with `Robolectric.setupContentProvider`, using the authority "vaya.quickfireaudit.com.squareup.picasso". That is the package prefix plus Picasso's provider authority, which still needs a check against the merged manifest. I put a short comment there saying why it is needed. The other option is to set up a Picasso instance by hand in each test, but that drifts from how the app really starts.

For the image itself, I could check a small JPEG into test resources, but building one in code keeps it self-contained. `jpeg()` creates a 64 by 48 ARGB_8888 bitmap, fills it with one solid colour, and compresses it to JPEG at quality 100. That only produces real bytes under native graphics. So I move `@GraphicsMode(NATIVE)` up onto `AppTestBase` and remove it from `StartApp`, which inherits it now. This means every test runs with native graphics. Native mode is probably slower and may render a little differently, so existing tests should be run again to make sure nothing that measured views changes.

A test should check that a stored photo decodes: `BitmapFactory.decodeFile` on the written path should give back 64 by 48. A screen test should then show that a thumbnail loads without an error being logged. Setup must not fail if the provider is already registered. Each test gets a fresh application, so calling setup once per test should be fine.